The order-list view holders still use ButterKnife's old `@Bind` field annotation. The project is moving to the ButterKnife release that replaces it with `@BindView` and generates `_ViewBinding` classes that implement `Unbinder`. Until the camp-order view holder is moved over, it won't build against the new library. Order cards should keep binding the same views and handling share, express and comment taps as they do now.

MyOrderCampViewHolder binds eleven views with `@Bind`, from `order_no_text` through `comment_text`, and keeps `@OnClick` for its tap handler. The newer ButterKnife no longer has `@Bind` for single views. It uses `@BindView`, and its generated binding looks up each id with `Utils.findRequiredView`, which fails with the field name when a layout lacks the id. The sibling MyOrderViewHolder gets the same treatment, so I'm doing this one in the same pass to keep the whole order package on one ButterKnife version.

The switch is mechanical. I change the import, and each field annotation becomes `@BindView` with the same `R.id`, so every field still maps to the same view. `@OnClick` stays the same, and in the binding class share_text, express_text and comment_text are wired through `DebouncingOnClickListener` to `target.onClick`. The binding call in BaseRecyclerViewHolder, and any unbind handling, probably need a look, since `ButterKnife.bind` now returns an `Unbinder`. A quick check should inflate the camp order item, confirm none of the eleven ids throws, and confirm a fast double tap on share opens only one activity.